On this screen, tapping the button that runs next3 while an interstitial ad is loaded shows the ad. Closing the ad leaves the user stuck on the same screen, because they only move on to MainActivity when no ad was ready. Users should always end up on MainActivity after tapping, whether or not an ad appeared. Also, the ads SDK is initialized with a malformed app ID string.

Right now next3 checks mInterstitialAd.isLoaded(). If an ad is ready, it calls show() and does nothing more, so navigation only happens in the else branch when no ad is loaded. The comment there says exactly this. The fix is to attach an AdListener to mInterstitialAd in onCreate and start MainActivity from onAdClosed, using Main4Activity.this as the context. I could instead start MainActivity straight after show() in next3, but then the new activity would probably start while the ad is still up. Waiting for the close event keeps the order right. The else branch stays as it is for the no-ad case, and the stale comment goes.

Separately, the string passed to MobileAds.initialize starts with a stray "app ID: " prefix. I'm trimming it to just the ca-app-pub value. An edge case: the listener fires only when an ad was actually shown, so there should be no double navigation. A test should check that closing the ad lands on MainActivity, and that tapping with no loaded ad still navigates directly.